Across the codebase, coroutine bodies, flow collectors and action classes get the unit value from an unclear holder, sl.n_2.a, instead of Kotlin's own Unit singleton. This is hard to read and couples every call site to an odd helper. These places should use the standard Kotlin Unit value directly, and behaviour should stay the same.

In ShopCleanupEffect, invoke builds a new effect, passes sl.n_2.a into invokeSuspend and returns it. invokeSuspend also returns sl.n_2.a after reporting the analytics event and the screen. The local is already typed as kotlin.Unit, so that field probably just holds the Unit instance under an unclear name. The same pattern shows up in ProfileCommandHandler, AnalyticsEventSender, the Source/Time action classes, several flow collectors and the chartdata continuations. I will switch them all together so that no file keeps the indirection.

I could keep sl.n_2.a and only give it a clearer name. Referring to Unit.INSTANCE directly is simpler, and it is what callers expect a Unit-returning lambda to produce. I add the kotlin.Unit import and replace each use. The existing fully-qualified kotlin.Unit declarations can stay as they are. The one thing I still need to confirm is that sl.n_2.a really is Unit.INSTANCE and not some other object. If it were something else, identity comparisons or result checks would change. A test should check that invoke and invokeSuspend return Unit.INSTANCE and still fire the analytics report once.